The ANR report sender refers to its annotations and to the data-processing restriction check through short, unclear names. That makes it hard to see what the class is limited to, what is exposed only for tests, and why sending is skipped. Make it readable with the standard names, without changing behaviour.

Today `AnrReportSender` is annotated with `@x0_2`, and `sendPendingReports` carries `@g1_2`. Both come from package `h`. Before sending, the method returns early when `CrashGuard.isTracked` is true. Inside the try it also returns early when `a1_2.y()` from `com.facebook.internal` is true. None of these names says what it does. I plan to use the androidx `RestrictTo(LIBRARY_GROUP)` and `VisibleForTesting` annotations, and `Utility.isDataProcessingRestricted()`, in their place. `AnrDetector` and `RestrictiveEventRules` need the same kind of renaming, and probably other files do as well.

The risk is meaning, not syntax. I still need to confirm that `a1_2.y()` really is the data-processing-restriction check, so the early return keeps the same condition. Once the renaming is finished, I should also check whether anything still imports the `h.*` names. A test should confirm that `sendPendingReports` sends nothing while data processing is restricted. It should also confirm that the method still exits right away when `CrashGuard` tracks the class.